When the detail request on this screen fails or returns something unexpected, the loading dialog never closes and the user is stuck behind a spinner. The dialog should close whenever the load finishes, successfully or not, so the screen stays usable.

The background thread fetches JSON, and only when the response passes its check does it parse the first element of "body" into an MYRW_Bean and send message 1 to the handler. The what == 1 branch is probably where dialog1 gets dismissed after the views are filled. If the check fails, nothing is sent, and if parsing throws, the catch only prints the stack trace. In both cases dialog1 stays on screen forever, because dismissing it has to happen on the UI thread through the handler.

I'll add a new message code, 3, whose only job is to dismiss dialog1, and send it from the else branch and from the catch block. Reusing code 1 won't work because it reads bean, which would be null or stale. The message 2 path for the completion action stays as it is. A test should cover an error response and a malformed body and check in each case that the dialog closes and nothing crashes.